Every offline delivery trip test sets `ifMobileNoPs` to "0" on the admin user before logging in. That repeated setup hides what a plain account does and clutters each test. The tests should run against the default account instead. The trip test should also check that the add-on-for-a-customer screen shows that customer's line name, not just its name and price.

Right now `startTripAndSaveANote` and the GPS trip test put `ifMobileNoPs` = "0" on `cybadmin` right after `addOrg`. The same line appears in the pay, print and note-status tests. Probably the test server's default user, or the app's handling of a missing flag, already gives the "0" behaviour. If so, the line only repeats the default. I'd rather drop it in every offline test at once than keep it in some. Otherwise a later reader might think it matters. In the note-status helper only that key leaves the `putAll` map; `kcIfCheck` and `ifReorder` stay. I still need to confirm that the default really yields the same flow. If it doesn't, these tests fail loudly, which is what I want.

On the add-on screen, the test checks `wldwName` and then waits for rows. It never looks at `R.id.linename`. That field may fill in asynchronously after the customer loads, so I'll use `waitFor` on "一号线" rather than an immediate `assertEquals`. That pins down that the seeded customer's line reaches the screen without making the test flaky. I'll put the wait before the rows wait, so a missing line name fails on its own message.